The binding class for the wide main-keyword cell can only be built from a view that already exists. Callers such as adapters need a single entry point that inflates its layout and returns a ready binding, matching what the other binding classes in the app are gaining.

LottieCardBinding is a final class that extends LottieImageBinding. Right now nothing in it creates its own view: whoever wants one has to inflate cell_main_keyword_wide separately and then bind to that view. Every such call site has to know the layout id and go through DataBindingUtil itself. The sibling binding classes are getting the same treatment in this pass, so I want the same static inflate(LayoutInflater, ViewGroup, boolean) here that hands off to inflateInternal with R.layout.cell_main_keyword_wide and DataBindingUtil.getDefaultComponent().

I'll follow the generated-binding convention rather than add an ad-hoc factory, so callers treat every binding the same way. The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. Since inflateInternal returns a generic ViewDataBinding, I should check that the call resolves to LottieCardBinding without a cast. A test should inflate with a parent and attachToRoot both true and false, and confirm the root's parent and that the returned object is a LottieCardBinding.